The doctor search screen no longer builds. Its fragment refers to interface, listener and method names that the AndroidX libraries we compile against do not provide. It also calls session and image-loader methods that do not match how the rest of the app reaches those helpers. Other fragments are being brought in line with the real library and helper names at the same time. This screen should compile again and keep its current behaviour: authenticated search and booking requests, doctor photos with a placeholder fallback, and the existing refresh and back-stack hooks.

Today SearchDoctorsFragment imports androidx.fragment.app.w_2. It implements SwipeRefreshLayout.j_2 and w_2.m_2, alongside BookingDialogCallback, and overrides two empty methods named h() and w(). I can't tell what those odd names were meant to be. They are not the AndroidX types, though. The swipe-refresh callback in that library is SwipeRefreshLayout.OnRefreshListener with onRefresh(). The back-stack callback is FragmentManager.OnBackStackChangedListener with onBackStackChanged(). The sibling SearchFragment already uses OnRefreshListener and is moving to FragmentManager.OnBackStackChangedListener too, so I'll follow that. I'll rename the overrides to match and keep both bodies empty, since nothing in them changes.

The second problem is the helper calls. The adapter loads doctor photos through new ImageLoader(SessionManager.getAccessToken(), context).build(). Three request builders put "Bearer " + SessionManager.getAccessToken() into the Authorization header. BookingListFragment and TransactionHistoryFragment are moving to SessionManager.getToken(), and BookingListFragment to ImageLoader.getPicasso(). So those are probably the names the helpers actually expose. I'll switch this fragment to getToken() everywhere and to getPicasso() for the image chain. The rest of that chain stays as it is: load, error and placeholder with DrawableRes.no_user_image, fit, centerCrop, into the photo view. An empty doctor_image string still goes straight to no_user_image without touching the loader.

One request's getParams calls SessionManager.requireUserId() inside a try, and the catch falls back to getUserId(). If requireUserId isn't a real method, that block won't compile. I could delete the try/catch, but keeping it and calling getUserId() in the try keeps the change narrow and leaves the USER_ID parameter set the same way as before. After that, both branches are identical and the comment above still names requireUserId. That block probably deserves a follow-up tidy, but I won't reshape the request code here.

Other files need matching edits. SearchFragment picks up the real names for CaldroidFragment methods, SwipeRefreshLayout.isRefreshing and its session import. BookingListFragment switches to AppLog.error and getUserId. TransactionHistoryFragment gets resetState on the scroll listener and the adapter's ItemClickListener. Any other caller of getAccessToken, build() on ImageLoader, requireUserId, or the unusual listener names still needs a look across the project. This fragment only compiles once SessionManager and ImageLoader really do expose getToken, getUserId and getPicasso.

The first check is that the fragment compiles against the real AndroidX artifacts and is accepted wherever an OnRefreshListener or OnBackStackChangedListener is expected. After that, a test should pin down the following. Each of the three request builders produces an Authorization header of "Bearer " followed by the stored token. The request that sends AppConstants.USER_ID carries the stored user id. A doctor row with an empty doctor_image shows no_user_image, and a non-empty URL goes through the Picasso instance with the same placeholder and error drawable. Calling onRefresh and onBackStackChanged should still do nothing.